The service star detail test never checks the works pager's contents. The pager should show the first page of the list and append the next page exactly once. Liking, rewarding and other actions on the screen must not add pages again or duplicate works.

The existing test opens the detail page for 张师傅 and checks the title and author. It waits for the play count of works 10 to reach 58, then exercises like and reward and checks the gold balances. None of this looks at the pager itself, so a regression where the next page is never fetched, or is fetched repeatedly, would pass unnoticed. I take the ViewPager2 behind vp_service_star_detail from the detail view and read its adapter directly. The test's existing fields don't include the pager.

I wait until the adapter reports 11 items. That is probably the first page plus what the one follow-up load brings in. I wait rather than assert immediately because loading is asynchronous. At the very end, after the "打赏成功" toast and the gold checks, I assert the count is still 11. That pins the "added once" part: the like and reward round trips must not trigger another append or a refill of the list.